In the analysis history screen, the SpO2 and breath-level round indicators use fixed hard-coded maximums (99 and 40), while neighbouring indicators use shared maximum values. The scales therefore can disagree with the limits used elsewhere in the activity, so these indicators may fill or clip inconsistently. All round indicators should take their upper bounds from the same shared limits.

Where the round rect views are set up, each RoundObject gets a min, a current value and a max before going to its view. The breath-break and low-SpO2 indicators already get their max from MAX_BREATHBREAK and MAX_LOWSPS. The SpO2 indicator uses a literal 99 and the breathing-level indicator uses a literal 40. If the rest of the class clamps or scales these readings against its own limits, the literals can drift from those limits. The gauge could then show a value past its maximum or fill the wrong amount. The literals are the odd ones out, and the fix is to follow the existing pattern rather than add a new mechanism.

I'll replace 99 with MAX_SPO2HS and 40 with MAX_BREATHLVS. I still need to check that both constants exist in this class and hold the values I expect. The file has no other changes, so they probably already exist and are used elsewhere to bound these readings. If their values differ from 99 and 40, the drawn scale changes on purpose, and for SpO2 the "%" suffix has to keep making sense. A test should confirm that each round object's max equals its constant and that a reading at the limit fills the gauge exactly.